Each screen's interstitial frequency is a bare literal 3 typed straight into its condition. The same literal appears twice per screen, once in onCreate when the ad is loaded and once in onBackPressed when it is shown. Compare Bikes is one of these screens. Tuning how often ads appear means hunting down every copy, and if one copy is missed, load and show fall out of step. I want each screen's frequency defined in one named place, shared by both checks, with today's behaviour unchanged.

Right now CompareBikesActivity loads an interstitial in onCreate when BaseApplication.COMPARE_BIKES_SCREEN_VIEW_COUNTER % 3 == 0. onBackPressed repeats exactly that test before showing a loaded ad, and otherwise calls super.onBackPressed. The comment there says that both checks follow the same rule. Nothing enforces that except two copies of the literal 3. Other screens have the same shape: car compare, FD and mileage calculators, car and bike dealers. Several of them also have a first-visit check written as == 1.

I'll pull these numbers into a utils class, CounterConstants, with per-screen names. This screen gets COMPARE_BIKES_SCREEN_VIEW_MAX, and the first-visit screens also get a _MIN. I'm choosing per-screen constants over one shared value because the screens already differ: some include the first visit and some don't. Each screen may want its own cadence later. Putting the values in a separate class, rather than in Constants, keeps them together and easy to find. Both sites in this activity have to reference the same constant.

The value must stay 3. Otherwise this refactor silently changes ad frequency. That matters most for this screen, since it has no first-visit branch, so opening 1 gets no interstitial. If the constant were ever 0, the modulo would throw. A test should pin down that, for counters 1 through 9, the load decision and the back-press show decision agree for every value. For this screen both should be true only at 3, 6 and 9.